The car renderer draws the wheel area and several parts wrongly. Brake disks and calipers come out missing or swapped between axles, and the front disk is sized from the wrong value. The body paint does not use the car's own colour entry. The car atlas is not resolved from the right name. The muffler and charger sprites do not show up.

The renderer should draw exactly what the car model now fills in. Each axle should get its own brake disk and, for disk brakes only, its own caliper, sized from that axle's brake radius. The paint, atlas, muffler and charger should all come from the car's own configuration. This matters because garage and race views must show the car the player actually built.

Right now CarDrawable reads a set of config fields that the model-building code probably no longer fills. The atlas is looked up by config.atlasName. The brake sprites come from rearBrakeImage, frontBrakeImage, rearCaliperImage and frontCaliperImage. The muffler and charger sprites use mufflerImage and chargerImage. The front wheel radius comes from blastModel.gasYieldB. The body, spoiler1 and spoiler2 are tinted with paint.getColorEntryBase().

Meanwhile CarModel is being reworked. For the front brake it puts getImage() into dashboard and getSupportImage() into seat. For the rear brake it puts getImage() into steeringWheel and getSupportImage() into hood. It now stores the brake radius, not the force, in gasYield for the front axle and in surfaceB for the rear. The caliper condition uses medium and storage, which are filled from getBrakeType(). So the renderer and the model disagree about where the data lives.

I want the renderer to follow what the model now writes instead of adding a translation layer. A second set of image fields copied from the first would only drift again. So rearBrake reads steeringWheel and frontBrake reads dashboard. rearCaliper reads hood and frontCaliper reads seat, and each caliper is still created only when its BrakeType is DISK. The rear radius keeps reading surfaceB, which now holds the rear radius. The front radius switches to gasYield, the field the model actually sets for the front brake. The radius formula of value times 0.001 times 0.5 times scale stays as it is, and the sprite size stays twice the radius.

I also switch the atlas lookup to config.carDescription. The three gradient passes move to paint.getCarColorEntry(), so the body and both spoilers share one colour. The muffler and charger sprites move to config.logo and config.wheelSet. The spoiler sprite already reads config.bodyKit and stays unchanged. The names of these fields are unclear, so I still need to confirm that the code building the config really puts the atlas name, the muffler region and the charger region there. Otherwise the sprites will just be null again.

There are some edge cases. atlas.createSprite returns null for a missing region, and the existing null checks on frontBrake and the other sprites must keep guarding the drawing. A drum brake has to keep producing no caliper on that axle. Front and rear brakes can differ, and the old code mixed them up, so I must not cross the fields. Calipers should also not use the main images, and disks should not use the support images.

A test should build a model whose front and rear brakes differ in image, support image, radius and type. It should check that the rear disk uses the rear brake image and the front disk uses the front one. It should check that each caliper appears only when its axle's type is DISK and uses that axle's support image. Disk sizes should equal value times 0.001 times scale for surfaceB and gasYield. A second check should confirm that the muffler, charger and atlas resolve to non-null sprites and assets for a stock car.